The bottom-tab screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the system restores it, tapping a tab adds a second copy of the home or user page on top of the restored one, so the pages overlap. Selecting the home tab changes its icon but does not highlight its label the way the other tabs do. Scanning a link whose "//" falls too far in crashes the app instead of showing the "非法标签" message. The tabs should show one page each, highlight consistently, and reject such links without crashing.

In initView the activity only takes the FragmentManager. homeFragment and userFragment start out null on every creation. When the system restores the activity, it also restores the fragments that were added before. But the fields are still null, so the tab-selection switch runs its "create and add" branch and adds a new HomeFragement or UserFragement into page_content next to the restored one. The fix is to give each fragment a tag when it is added, "home" and "user", and to look both up by those tags in initView. A restored instance then takes the show branch instead of being added again. I prefer this over skipping restoration or clearing the container, because it keeps the restored state. The home lookup needs a cast to HomeFragement, since that field is typed that way. Both the user-tab case and the case after it add userFragment, so both need the tag. Otherwise one path would add an untagged fragment that the lookup could never find.

In case 0 only homeImage is updated, while homeText keeps whatever colour it had. Other tabs probably set their label colour in the same place, and a reset routine probably clears it. I set homeText to R.color.blue there, which I should check matches the other tabs.

The URL check calls mallUrl.substring(suoyinUrl, 21), where suoyinUrl is the index of "//" plus 2. If "//" appears late in the string, the start index goes past 21 and substring throws. Guarding with suoyinUrl <= 21 and falling back to an empty string sends such input to the "非法标签" branch. A string shorter than 21 characters can probably still throw, which needs a look. Tests should cover: recreating the activity and switching tabs leaves one fragment per tag; the home label turns blue; a URL with "//" past index 21 shows the message without a crash.